The request handler returned by Platform.getRequestHandler() only offers abstract request, cancel and retry by string id, so game screens that need to launch an installed app, open its store page or fetch an app download have nowhere to route it. They need a service that does these things.

Today RequestHandler describes a generic request service. Requests are keyed by an id that cancel and retry reuse, and there is an isValid(url) check. Callers such as the quest item and the open-link listener really want app-level actions. A quest link may point to a store page or a download URL. The link listener already detects .apk, .ipa, play.google.com, itunes, itms-services: and market://details?id= URLs and wants to hand them to the platform instead of the in-game web viewer. Adding new methods alongside request, cancel and retry would keep a vocabulary nobody uses, so I am repurposing the interface.

request becomes launchPackage, taking a package name and a callback that gets a message when the app is missing. cancel becomes downloadUpdate, taking a url and opening the store or installing from it. retry becomes openStore, taking a package name. isValid becomes isPackageInstalled; its parameter keeps the name url for now. Every platform implementation has to be updated to match, and QuestItem and OpenLinkListener switch their calls to getRequestHandler(). A test should check that store and package URLs reach downloadUpdate, and that other URLs still go to the web viewer.